When a user who has not yet created or joined a company logs in, the app should open the company chooser. That works on a plain login. But if the user first gets the password wrong a few times and a captcha is required, then enters the correct password with the captcha, the server's "create or join a company first" reply no longer opens the chooser. The user is left on the login screen as if it were just another captcha round. The chooser should open in both cases, or such users cannot get past login.

I want a regression test in LoginActivityTest that walks the captcha path for a user with no company. The stub server's seed data has a "users" array. I can strip companyId from lisi's entry through serverData() before the activity starts, so the server treats lisi as company-less. I then type the user name, submit three wrong passwords, and wait each time for the "账号或密码错误" toast. After that I wait until rl_captcha becomes visible, and call settle() so the captcha fetch finishes.

For the captcha value, I read the activity's private captchaUuid field with ReflectionHelpers and pass it to StubServer.captchaCode. That gives the correct answer without tying the test to the stub's internals any further. Then I enter the correct password "Field@3579", submit, and assert with assertOpens that the next screen is CreateJoinCompanyActivity. I need imports for JsonElement and CreateJoinCompanyActivity. The existing tests already use agreedLogin, type, click, waitForToast, waitFor and nextScreen, so those stay as they are.

The edge case is the reply handling itself. The login response handling probably treats any failure while the captcha is shown as "refresh the captcha". It likely does this before checking for the "create or join a company first" result, so that reply gets swallowed. Whatever fix I make to that ordering, this test has to pin the outcome down: the reply must navigate to the chooser. Refreshing the captcha and staying on the login screen must count as a failure. A plain no-captcha version of this test would not catch the bug, which is why the three failed attempts come first.